The AVC decoder configuration record parser relies on two in-house helpers: one from a generic buffer utilities package, for reading the 16-bit NAL unit lengths, and one from a bit-stream reader package, for the packed fields. The same parsing helpers already exist in the mp4parser library. We want this class to use the library's versions so it no longer depends on those internal packages, and the parsed output must stay exactly the same. That is a step toward dropping the duplicated internal utilities and keeping the parsing code consistent with the library.

Right now AvcDecoderConfigurationRecord reads the profile, compatibility and level bytes directly with data.get(). It then builds an app-internal BitReader over the buffer to pull the 6 padding bits and the 2-bit lengthSizeMinusOne, and the 3 padding bits and the 5-bit SPS count. For each parameter set it calls BufferUtils.readLength(data) to size a byte array before data.get fills it. The same pattern repeats for picture parameter sets. In the optional extension block, gated on hasExts and profile 100, 110, 122 or 144, a fresh BitReader is made for the chroma format and bit-depth fields, and BufferUtils.readLength again sizes each sequenceParameterSetExt.

The need is dependency cleanup. mp4parser already provides IsoTypeReader.readUInt16 and BitReaderBuffer. These do the same jobs, so the record can rely on them and the internal helpers can probably go later. I'm swapping like for like: each BitReader construction becomes a BitReaderBuffer, and each readLength call becomes readUInt16. I'll keep the structure and the existing comments, including the one about BufferUnderflowException when a length exceeds the remaining bytes. That behaviour still comes from data.get.

The equivalence needs checking rather than assuming. I'm assuming BufferUtils.readLength reads an unsigned big-endian 16-bit value, which is what the format specifies. If it treated the value as signed, lengths of 0x8000 and up would behave differently. readUInt16 returns an int in 0..65535, which works directly as an array size. The bit readers need a closer look. The code reads 6+2 and 3+5 bits, each pair making one whole byte, and then goes back to data.get() for the next count. That only works if BitReaderBuffer advances the underlying ByteBuffer position by exactly the bytes it consumes, the same way the old BitReader did. If it reads ahead or leaves the position untouched, the following data.get() lands on the wrong byte, so I need to confirm this. The code also builds a new reader for the extension block instead of reusing the first one, and that should stay, because the first reader's state is stale by then.

Any other users of BitReader and BufferUtils, and the build's dependency on mp4parser, need a look. A test should parse a known avcC payload with one SPS and one PPS, checking the length size, the counts and the exact byte contents. A second test should use a high-profile payload with the extension block, checking chromaFormat, the bit depths and the SPS-ext list. A third should use a length value above 0x7FFF to confirm it is treated as unsigned.